When the app opens the progress screen with no network, its list adapter is never created. Later, onResume or onHiddenChanged still send the request, and any code touching the adapter then finds it null. The screen should survive starting offline and show data once a response arrives.

Right now onActivityCreated builds the SilverExProgressAdapter, attaches it to recyclerView and sets the layout manager only in the online branch. When offline it just shows the "当前网络异常" toast and stops. The existing comment already admits the problem: when offline the adapter and listeners are never set up, so later callbacks that touch adapter would find it null. The cause is simply that adapter setup was tied to the network check.

I'll move the adapter creation, setAdapter and setLayoutManager above the connectivity check so they always run. The loading listeners stay inside the online branch, and the offline toast is kept. I'm not adding null checks in each callback because that would only hide the missing adapter. The sibling fragments (StoreFragment, SilverFragment, VideoFragment, CompleteFragment) get the same reordering. A test should start the fragment offline, deliver a response, and check that the list fills without a crash.